The JSON codec that turns knowledge bundle entries back into skills, antipatterns and entities no longer matches the current knowledge domain model. It still refers to the old model module and builds antipatterns and entities with fields that no longer exist, so it does not build, and bundle import and platform download break with it. The decoder should again produce items of the current model from the same bundle JSON, with sensible defaults for anything the bundle does not carry, so that exported knowledge can be brought back in.

Today the codec imports KnowledgeItem and KnowledgeResult from KnowledgeModel and, per knowledgeType, builds a Skill, an Antipattern or an Entity. The antipattern is built with aliases, exampleBadCode, exampleGoodCode, confidence, supportRate, scopeRank, validFrom, validUntil and decay. The entity is built with procedure, validFrom, scopeRank, extractedFrom and decay. The skill path sets aliases and exampleTexts to empty String lists. None of this matches the model the rest of the code now uses: the importer and PlatformKnowledgeSync already pull AntipatternItem, EntityItem and SkillItem from Items.Item, and the sync code calls KnowledgeJsonCodec.skillToJson and friends.

I could rename every KnowledgeItem and KnowledgeResult reference in the codec, but that touches every match arm and signature for no gain. I'll alias Items.Item under both old names in the import instead. KnowledgeItem.AntipatternItem and KnowledgeItem.EntityItem then resolve to the new cases, and whatever uses KnowledgeResult probably only needs the same sum type. This is the same aliasing style the importer already uses.

For the field shapes, aliases on skills and antipatterns become empty lists of ModelTag, and exampleTexts becomes an empty list of SkillExample. The antipattern takes modelTags instead of aliases. The old confidence and supportRate defaults of 0.5f and 0.1f move to detectionRate and falsePositiveRate. That keeps the numbers, though I should check that this pairing makes sense in the new model. embeddingModel is None because embedding is None, and usageCount starts at 0 for a freshly decoded item. The entity loses its dropped fields, gains usageCount = 0 and keeps supersededBy = None. The example-code, validity, scope-rank and decay fields simply go away because the model no longer has them.

Antipattern and entity use named arguments, so their order does not matter. The skill, as its comment says, is built positionally, so I need to check that its argument order still follows Skill's current parameter list. Only the element types of its empty lists change here, so a reordered parameter could slip through if the types happen to line up. The unknown-type branch still returns Left("unknown or missing knowledgeType"). Other callers of the old model names, such as the encoders in this same object, may need a look as well.

A test should decode one minimal JSON object for each knowledgeType. It should check the case that comes back and the defaults: empty modelTags, the 0.5f and 0.1f rates, usageCount 0, Global scope, and Extracted source. It should also round-trip an item through the *ToJson encoders and back through the decoder, and assert the Left for a missing knowledgeType.